The camera settings dialogs read and write their toggle preferences through duplicate key names, and build their toggle entries with a generic media item whose fields are called type, title, thumbnail and path. Those names describe an icon, a label and the "on" and "off" texts, so every call site reads as if it were about a gallery file. We want the duplicates gone and the toggle model named for what it holds, so the settings code reads plainly. The stored preference values and the dialogs' behaviour must stay exactly the same.

Right now CameraSettingsDialog reads its location flag through BoolPrefs.locationKeyAlt and its face detection flag through BoolPrefs.faceDetectionKeyAlt. It also writes both flags through those same keys in the click handlers. Each time, the value putBool returns is copied into CameraSettings via setBackCameraLocation or setBackCameraFaceDetection. The face handler also notifies the listener. BoolPrefs itself documents that the Alt and Legacy fields hold the same strings as the base keys, so all of them point at one stored value. The duplication carries no meaning. It only makes a reader wonder whether there are two separate settings.

The fix for the preferences is to point every read and write at faceDetectionKey and locationKey, then delete faceDetectionKeyAlt, locationKeyAlt and locationKeyLegacy from BoolPrefs along with the comment that explains them. The strings are identical, "pref_face_detection_bool" and "pref_location_bool". Because of that, no existing user's stored preference changes, and no migration is needed. The defaults stay as they are: false for location and true for face detection. I could keep the aliases and mark them deprecated, but nothing about them is worth keeping. Removing them lets the compiler find any remaining user. Other parts of the project may still reference the removed fields, so I need to search for them before deleting.

The second problem is MediaItem. Its builder calls read setMediaType(R.drawable.ic_face), setPath(label), setThumbnail(on text) and setTitle(off text). So the "path" is really a label and the "thumbnail" is really the "on" string. I am renaming the fields, getters and builder setters to iconRes, label, onText and offText. I am renaming rather than adding a new class beside MediaItem because every user is one of these toggle dialogs. A second class would leave the misleading one behind. The class keeps its shape: it still has no setters, only the selection flag can change after creation, and build copies the same five values. The class comment gets updated to describe a toggle.

Everything that calls the old names has to move at the same time. That covers the two builder chains in this dialog and the three in FrontCameraSettingsDialog: screen flash, face detection and location. It also covers whatever reads the item, probably the RecyclerView adapter that binds the icon and texts. That adapter still needs a look, because getTitle, getThumbnail, getPath and getMediaType will no longer exist. The mapping matters there. getOnText must replace the old getThumbnail and getOffText must replace getTitle; if they are swapped, the UI shows the wrong word.

The edge cases are few because the stored strings do not change. A user who set location off before the update still reads false through locationKey. The setSelected expressions, including the check that combines location with LocationHelper.getInstance().hasPermission, stay untouched. The small cleanups in FileUtils ride along: the unneeded SuppressLint annotations and the explicit Object array in String.format are dropped, and the format result stays the same.

A test should pin down that a MediaItem built with setIconRes, setLabel, setOnText and setOffText returns those exact values from the matching getters. It should also check that BoolPrefs.locationKey and faceDetectionKey still equal the previous stored strings. Finally, a value written through putBool and then read through getBool on the same key should round-trip, with the face detection default staying true.